The user info screen's view model and several other screens refer to colours, strings and layouts by raw integer resource ids instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift would quietly give the pickers the wrong colours or layouts, or mislabel the gender options and send the wrong gender code to the server. The goal is for every such reference to name the intended resource, so builds stay correct as resources change and a reader can see what each one is.

Right now UserInfoViewModel reads its three shared picker colours (text outside the centre, background, centre text) through ResourceUtils.getColor with bare integers. Each wheel picker's submit and cancel colour comes from one more integer, and each custom picker layout passed to setLayoutRes is also a bare integer. The gender and options pickers share one layout number, the time picker uses another, and the address picker uses a third. Nothing in the file says what any of these numbers means. The same file already uses R.id.ivConfirm, R.id.ivCancel and R.id.tvPickerTitle inside those layout callbacks, so R is available here. The integer literals are the inconsistent part.

The risk is that these values are generated ids. They are not stable across resource changes. If a colour, string or layout is added elsewhere, the number may end up pointing at an unrelated resource, and the compiler will not object. The gender picker is the most fragile spot. It builds a two-item list from two string ids, and the callback maps the selected label back to a server code by comparing it with the first string again: a match gives "1", anything else gives "2". If that id drifted, the label and the comparison would still agree with each other, but the text shown to the user could be wrong. If the two uses ever differed, every selection would be sent as "2".

I will replace every literal with its named R constant: R.color.picker_text_out, picker_bg and picker_text_center for the shared colours, R.color.picker_submit for both submit and cancel, R.string.gender_male and gender_female for the list, and R.layout.pickerview_custom_options, pickerview_custom_time and pickerview_custom_address for the layouts. Before renaming, I need to confirm in the resource files that each name is declared and resolves to the resource its number refers to today. If any name is missing, it has to be declared with the same value. I could instead pull the numbers into named int constants, but that keeps the drift problem and only hides it. Using R lets the build keep the references in sync.

The callback comparison must use R.string.gender_male, the same resource as list index 0. The comment says index 0 gives "1" and any other index gives "2", and the behaviour should stay exactly that. Submit and cancel keep sharing a single colour. The gender and third options pickers keep sharing the options layout, since both look up ivConfirm, ivCancel and tvPickerTitle in it. The time and address layouts need those same ids, which I should check as well.

The same pattern shows up elsewhere, so those files get the same treatment. BillViewModel uses the same three picker colour numbers for its time picker. FamilyDetailsAddActivity uses a content layout id and a mobile placeholder string that must match in two places. LoginViewModel uses the send-code and resend labels that its send-code tap compares against and sets. MessageBoardFragment uses a layout and a refresh header colour. Files that don't import R yet, such as FamilyDetailsAddActivity and LoginViewModel, need the import for com.galnevik.zpzz.R. The rest probably need a look at the remaining screens too.

For testing, I want a check that choosing the first gender option sends "1" and the second sends "2", and that the displayed labels are the male and female strings. A check that inflating each picker layout finds ivConfirm, ivCancel and tvPickerTitle would catch a layout reference that points at the wrong file. Simply compiling also confirms that every named resource exists.